In the GDT (优量汇) template init adapter, the "initialized" flag is raised before the asynchronous SDK start. If the start then fails, or throws, the flag stays raised. Every later init call then skips initialization, and the SDK never comes up for the rest of the session. A failed start should leave the adapter able to retry on a later call.

Right now, when InitFlag.initialized is false and the SDK class exists, YlhTemplateInitAdapter sets the flag to true and hands startSdk to AdExecutor. When GDTAdSdk.start() reports onStartFailed, that path only logs, and the catch around the setup does the same. callInitSuccess is never reached, yet the flag remains true. Later calls see alreadyInited and take the else branch, so nothing retries.

I want to keep setting the flag before the async work. Moving it to onStartSuccess would leave a window where two calls both start the SDK. Instead, I'll reset InitFlag.initialized to false in onStartFailed and in the catch block, and update the comment at the guard. The self-render adapter and the Tobid proxy have the same pattern and need the same reset. A test should check that a failed start, or one that throws, leaves the flag false, and that the next init call starts the SDK again. A successful start should still leave the flag true.